Choosing the first reachable host at startup and switching to another host when the current one fails both probe each host's ok.txt in turn. Today that probing is written out twice, almost line for line, so any fix to timeouts, response parsing or the callback thread has to be made in both places and can easily drift. I want one shared probing routine behind both entry points. Startup should still try hosts from the first. Switching should still try every other host after the current one, wrapping around, with the current host last. Nothing visible should change.

Right now checkInit and switchNode each schedule work on Schedulers.io(), build a probe client from client with a 3-second connect timeout, and fetch host + "/ok.txt". When the JSON has state 1 they set ApiConfig.apiUrl to host + ApiConfig.apiPath and post onSuccess to a main-looper Handler. If every host fails they post onFailure. The only real difference is the order. checkInit walks ApiConfig.hostUrls from index 0. switchNode first finds the index whose host + apiPath equals apiUrl. The loop doesn't break, so the last match wins, and it defaults to 0. It then probes for steps 1 through hosts.length modulo the length, so the current host comes last.

Both orders are a rotation of the same list with a different starting index. So I'll pull the body into one private method that takes a start index and probes hosts[(first + step) % length] for steps 0 up to length − 1. checkInit passes 0, which gives the same order as its old plain for-each. switchNode works out current as before and passes current + 1. That produces current+1, …, current+length modulo length, which is exactly the old sequence with the current host last. Passing a start index is simpler than a skip-this-host flag or a prebuilt reordered array. It also keeps the modulo wrap in one place.

Edge cases need care. When current is the last index, current + 1 equals the length, and the modulo brings it back to 0. When apiUrl matches no host, current stays 0, so probing starts at index 1, as it did before. With an empty hostUrls the loop doesn't run, onFailure is posted, and the modulo is never evaluated, so there is no division by zero. One small shift: the current-index search now runs on the calling thread, not on the io thread. It reads ApiConfig.apiUrl a moment earlier. That is probably harmless, but I'll keep it in mind.

Nothing else in the file needs to change. Callers keep using checkInit and switchNode unchanged. The same cleanup is reaching the filter adapters, where LetterFilterAdapter now reuses FilterOptionAdapter. Tests should pin the probe order for both entry points, including the wrap when the current host is last and the unknown-apiUrl case. They should also confirm that apiUrl ends up as the winning host plus apiPath, that callbacks arrive on the main thread, and that an all-failing or empty host list yields onFailure.